The realtime BLE task misbehaves in several places. If the hospital client ID cannot be read, the task crashes instead of ending the session the way an unreadable serial number does. The success and emergency-stop paths freeze the UI for seconds. A KP record that reads correctly on its last retry is thrown away as a failure. The 8186 ring read retries the wrong slot, keeps records from an earlier read, and never recognises a wrapped ring. Reads should give correct results, and failures should end cleanly without blocking the screen.

In the hospital branch, the task calls `I2CCmd.readNew(mServiceMessenger, 0x36, 4)` and immediately indexes `cbuff[0]` for logging. A failed read returns null, so this throws rather than ending the session. An unreadable client ID should be handled the way an unreadable serial number is. I'll log the failure and return null from the background work at that point. A test can simulate a station that fails one read at address 0x36 and check that the read was consumed and `ProductRef.RealtimeTaskRun` ends up false. How that flag gets cleared after a null return is probably the same path the serial-number failure uses, but I want to confirm it.

`onProgressUpdate` runs on the UI thread, and two cases in it sleep there. `BLE_SUCCESS` calls `SystemClock.sleep(3000)` and then `MyDialog.cancel()`. The emergency-stop case sleeps 5000 ms after `context.errDialog(POP.EMERGENCY_STOP.ordinal())`. Both freeze the interface. For the success case I still want the text to stay up for 3 s, so I'll post `MyDialog::cancel` to `mHandler` with a 3000 ms delay rather than sleeping. In the emergency case the sleep adds nothing: the dialog is already showing and stays until it is dismissed, so I'll simply drop the sleep.

The two KP retry loops have an off-by-one in their exit test. Each loop runs `do { …; cc++; } while (!isValided() && cc < 3)`. When the third attempt succeeds, `cc` is exactly 3, so `!kpResult.isValided() || cc >= 3` treats a good record as a failure. The single-read path then publishes nothing, and the loop2 path sets `KP_READ_STATUS = false`. The loop condition already caps the attempts, so validity alone decides the outcome. The 8186 retry loop has the same fault with `retry >= 3`.

That 8186 loop in `irtForBleReadBack` also decrements `readAddr` inside the retry body. A failed read is therefore retried on the previous slot, and after a success the next record skips ahead. I'll move the decrement after the loop, so retries hit the same slot and the walk moves one slot per record. The javadoc needs updating to say this. Wrap-around from 0 to 9 is handled elsewhere in the loop, and I'll check it still sees the decremented value in the right order. The method also appends to `kdSaveData` without clearing it, so a second read-back probably carries records from the first. I'll start each call with a fresh list. That fits the existing intent of resetting `Systolic` and the other values to -1 before reading.

`setPointer4KI8186` computes `max = ((bData[1] >> 7) & 0xF) * 10`. Java bytes are signed, so a set top bit shifts to -1 and the mask gives 15. `max` becomes 150, and the `max == 10` test never passes. A full, wrapped ring is then read as if it started at slot 9, with `amount = start`. Masking with `0x1` takes just the flag bit, so `max` is 0 or 10 as the rest of the method expects.

Tests should cover these cases. One is the hospital client-ID failure ending the session. Another is a KP or KD record that is valid only on the third attempt being kept. A retried KD read should hit the same address. A pointer byte with its high bit set should give `max` 10 and `start` computed from the low nibble. Two back-to-back read-backs should not duplicate records.